The invoice number range comparator exposes overloads that build a new comparator for a caller-chosen locale or ISO 639-1 language code. Alongside the default-locale accessor, these are an unneeded public surface that also ties the class to the i18n locale helper. This belongs to a wider cleanup of unused API. The class should offer only the shared default-locale instance, and its Javadoc should say so.

Today InvoiceNoRangeVO_Name_Comparator has three factory methods. getInstance() lazily creates a cached DEFAULT_INSTANCE with Locale.getDefault(). getInstance(Locale) builds a fresh comparator on each call. getInstance(String) turns a language code into a Locale through LocaleHelper.fromLanguage, falling back to the default when the code is null. The String overload is the only reason the class imports LocaleHelper. I believe nothing calls them, but I still need to search the project before deleting them, including any callers that pass a language string from a user's settings. The same pattern appears in the hotel contingent and invoice position comparators, and I am trimming those the same way.

I am keeping the private constructor's Locale parameter and not hard-coding the default locale inside it. That keeps the edit small and leaves getInstance() working exactly as before. The class Javadoc still points at the removed overloads, so I need to reduce it to getInstance() only. The LocaleHelper import goes too, and the java.util.Locale import stays because the constructor and getInstance() still use it. A test should check that getInstance() returns the same instance on repeated calls and still sorts by name, then by id.